Drawing a graphics layer into a draw scope in LiveTvUi's drawLayer picks up the canvas and parent layer from the wrong object, so layered content is not drawn into the target the scope actually uses. Layers should render onto the scope's real canvas and nest under its real graphics layer.

Right now drawLayer asks scope.Q() directly for getCanvas() and getGraphicsLayer(), wraps the results with graphics.DrawCanvas.of and GraphicsLayer.of, and then records or replays the layer against that target. It looks like the object Q() returns wraps another object held in a field named `real`, which is what owns the actual canvas and the currently recording layer. Calling through the wrapper probably gives back something that is not the live drawing target. So the recorded display list can go to the wrong canvas, and the parent/child link between layers can be wrong.

The fix is to read both values through scope.Q().real. I am keeping it inside drawLayer and leaving the wrapper's methods alone, because other callers may rely on the wrapper's own behaviour. I still need to check that `real` is never null at this point and whether other draw helpers have the same problem. A test should draw a layer inside a scope and check that the content lands on the scope's real canvas and that the parent layer is the one being recorded.